The movie details screen cannot show where a movie can be watched. It takes a "reel_id" ReelGood slug, but nothing uses it, so the where-to-watch list stays empty. Users should see which streaming services carry the movie, as TV shows are meant to. If no slug is passed, the screen should still work one out from the movie.

MovieViewModel currently loads the movie, its IMDb data, and watched or favourite state, and it can rate the movie. It has nothing for ReelGood availability. The activity has a stream list ready to fill, so the view model needs an observable holding the ReelGood result and a way to trigger the load. A shared suspend helper in loading.api, getReelGood, takes the type ("movie" or "show"), the slug and the target class, and returns a ViewState. I'll use it here with "movie" and ReelGoodMovie, the same way TvShowViewModel uses "show" and ReelGoodTv.

For the state holder I'm using MutableLiveData<ViewState<ReelGoodMovie>>, because that matches this class's existing LiveData style. A StateFlow, as the production view model uses, would break that consistency. The load runs in viewModelScope, not GlobalScope like rateMedia, so it is cancelled when the screen goes away.

An error state still gets posted; the activity ignores it and only fills the adapter on LoadedState. The slug fallback ("name-year") is built by the activity, not here.

A test should check two things. A successful fetch should land in reelGoodData as LoadedState. A failing one should land as an error state, not throw.